The advanced settings page no longer builds against the current settings, properties and UI widget APIs, so the plug-in's settings pages cannot be opened or exercised. The page uses accessors and argument names that the services and widgets it relies on do not offer. The wanted outcome is that the advanced page compiles and behaves as before. It should list the enabled feature chips and let the user add and remove features. An environment preset should switch the distribution and re-fetch the settings. This matters because tests now open each registered settings page and apply presets.

Today the advanced settings component reaches its collaborators in a property-style way. It reads enabled features through `AppSettingsService.instance` and resets from `AppSettingsState.instance`. It assigns `TellaVanProperties.distribution` directly. It passes `placeholder` to `RoundedTextArea`, and gives `RoundedButton` an unnamed telemetry lambda that builds `TelemetryData(name = ..., payload = ...)`. The tests that drive this page call `AppSettingsState.getInstance()`, `AppSettingsService.getInstance()`, `TellaVanProperties.setDistribution(...)` and `getDistribution()`. So the services expose getter and setter functions, not Kotlin properties, probably because they are declared Java-style. That mismatch is why this file fails to build.

The fix is to follow the declarations rather than change them. I call `getInstance()` at every place that reads or writes the feature list: the initial chip population, the add action, the delete action and `reset()`. I also call it for the state passed to `reset`. The distribution switch at the end of the environment handler becomes `setDistribution(distribution)`, and `reFetchSettings()` still runs after it. I could add Kotlin extension properties so the old spellings keep working. That would hide the real API and mean one more thing to maintain, and other callers like the test fixture already use the function form. For the widgets, I still need to check the declarations of `RoundedTextArea`, `RoundedButton` and `TelemetryData`. I expect the parameter names are `placeHolder`, `telemetrySupplier`, `eventId` and `eventPayload`. Naming the button's lambda argument also keeps it from binding by position to the wrong parameter.

The behaviour has to stay exactly as it is. Adding a feature still writes to the service at once and not on apply, so cancelling the dialog does not undo it. The input field is still cleared only after a non-empty id is added. Deleting still removes from the service, then from `featureList`, then revalidates and repaints. `reset()` still clears only the chip panel and rebuilds it from the stored list, and it leaves the stored list alone. The telemetry event id stays "settings.features.remove" and still carries the feature id in its payload.

Other callers of the old accessors may fail the same way and still need a look. A test should open each registered page, build its component, call `reset()`, and check it has children and is not modified. Another test should press the "ENT" preset on the advanced page. It should check that `AppUrls.unifiedUrl` becomes `PluginEnvironment.ENT.unifiedUrl` and that `TellaVanProperties.getDistribution()` returns `TellaVanDistribution.ENT`.